Inside the module there is no way to tell which listener a notification handler, such as the Java upload-log one, will deliver to, because its callback is private. Code and tests in the same module should be able to read it and check the registered listener. Nothing outside the module should gain access.

JavaNotifyUploadLogNotifyHandler is an internal class. It takes its callback as a private constructor property and acts as a (ByteArray, NotifyContent) -> Unit function. Per its own comment, content types other than PB and Json decode to null and the notify is dropped. Because the callback is private, code that builds or registers the handler cannot check that it wraps the listener it was given. I want to widen only the visibility to internal. The class is already internal, so this exposes nothing beyond the module, and decoding and dispatch stay exactly as they are.

I could make the class implement the generic handler interface and expose a listener instead. But that interface types the report bytes as non-null ByteArray, while this callback's type takes a nullable ByteArray, so the types would still fit. But it would mean renaming the property and touching call sites. Two other handlers, ReceiveNpcUserP2PHandler and RoomboxPhoenixResponderRobHandler, get the same visibility widening. A test should build the handler with a lambda and assert that handler.callback is that same instance.